The Robolectric test suite is order-dependent. State from one test leaks into the next. The main-screen tab fragments keep a static instance, and only a few test classes clear it, each with its own copy of the same reset code. Static flags and lists in the utils package (toast shown, bitmap caches, global URL list and text view) also survive between tests. The after-test wait only watches HTTP requests, so delayed refreshes can post into the next test. I want every test to start as if the app were freshly launched, handled once for all test classes.

Today the base class's @After only polls HttpRequestQueue.activeThreads by reflection until it reaches zero, for at most 10 seconds. That covers network requests. It misses other background work the app starts, such as delayed refreshes, which can still be running and then deliver messages into the next test. @Before only resets the fake server. Clearing the tab fragments' static `instance` is left to individual classes: MoreTest clears ViewPageMainMoreFragment and EventTest clears ViewPageEvent1Fragment. The home, mall and personal-center tabs, and the static fields in AppConfig, BitmapUtil and GlobalState, are never reset.

For draining, I'd rather not add one counter per kind of background job. Instead I'll scan Thread.getAllStackTraces(), skip the current thread, and treat any thread with a frame in a com.braratia.mobile.* class as still busy. That is broad, and may wait on threads unrelated to the leak, but the existing 10-second cap keeps a stuck thread from hanging the suite. The test classes themselves live in that package too. Only the current thread should be running them, and it is excluded, though Robolectric's threading model probably deserves a check.

For resetting, I'll clear the `instance` field on all five tab fragments by reflection in the base @Before, then reset toastShown, BitmapUtil.enabled, the BitmapUtil lists and the GlobalState fields to their defaults. The reflection throws, so resetServer now declares Exception. The per-class forgetTab methods in MoreTest and EventTest become redundant and should go, along with their now-unused imports. MainScreenTest's first-run guide test should find its content container through a known view's parent rather than android.R.id.content. To pin this down, the suite should pass in any order, and a test that starts MainActivity twice across methods should see fresh tabs each time.